Several methods across the codebase, including both directions of BookTagConverter, store a computed value in a local variable and return it on the next line. The temporary adds nothing and trips the "immediately returned local" inspection. We want these methods to return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In BookTagConverter, convertToEntityProperty assigns the result of JsonUtils.jsonToBeanList(databaseValue, BookTag.class) to bookTagList and then returns it. convertToDatabaseValue does the same with JsonUtils.listToJsonString and a local named bookTag. Neither local is used anywhere else, so returning the call result directly is an exact equivalent: same arguments, same return type, same handling of whatever JsonUtils does with null or malformed input. Because both directions still call the same JsonUtils methods, the greenDAO column format is untouched and no migration is needed. I'm keeping this to a mechanical inline rather than reworking the converter. The same pattern shows up in other converters and utilities like BookFreeFlagConverter, StringUtils, SystemProperty and Utility, and I'll apply the identical inline there.

A round-trip test would be worthwhile: convert a list of BookTag to a string and back, and assert the result matches the input. It should also check that converting an empty list gives the same result as before.